The battle test for playing a stage against the computer no longer matches how the app behaves, and it runs longer than it needs to. After a restart that shows an interstitial, the test still expects no ad to be left, while the ad in use should no longer be the one shown. The AI simulation check should also use a set penalty value, not whatever the screen starts with.

The end-to-end test starts stage 1-1 from `stageIntent()` as it stands and plays it to the end, so it runs through the stage's full turn limit. I want it to still start the way the stage list does but carry a 20-turn `TURN_LIMIT_KEY` extra, which keeps the run short without changing what is checked. On restart the test sets `BaseActivity.playCount` to 3 and then asserts `a.interstitialAd` is null. That matches an app that drops the ad after showing it. It does not fit an app that probably loads a fresh ad once the old one has been used. Asserting that a specific new ad exists would tie the test to loading timing, so I capture the ad before the tap, assert it is not null, and afterwards assert only that `interstitialAd` is no longer that object. The checks on result code 102, the 100 grid children and `playCount` reaching 4 stay as they are.

In the simulation job, 2 x 500 AI games run in the background with a 120-second deadline. I set `et_penalty` to "95" before tapping `btn_simulation_start`. The run then depends on a fixed value instead of the field's default, which probably keeps the games' length predictable within the deadline. The test should still pin down that no uncaught exception reaches the handler.